The screen tests press buttons, list rows and dialog options by calling performClick on the view directly. That click still happens even when a real user could not make it, so a test can pass while the screen is actually broken. Every tap in these tests should go through one shared path that behaves like a user's tap.

In this file, a tap happens in three places. The private tap(activity, id) helper calls findViewById(id).performClick() and then idles the main looper. The list-row helper climbs from the matching text until it reaches a view with click listeners or a RecyclerView child, then calls performClick on clickable(row). The logout confirmation calls performClick on the "注销" view in the latest dialog. performClick only runs the listener, so it probably passes whether or not the view is shown, enabled or attached. I want one AppDriver.tap(View) that all of these call, so that whatever checks a user's tap implies live in one place.

Wrapping the calls is better than adding checks at each call site. The other job tests (company name, He check, measurement) make the same kind of call, including a repeated tap inside an await, so they switch to AppDriver.tap in the same pass. The looper idling in this file's helpers stays where it is. A test should pin down that tapping a view a user could not reach fails loudly, while the existing flows still pass.